The remote-config response adapters can read JSON but cannot write it. IapConfigResponse, like the other config responses, cannot be serialized back to JSON. That blocks caching, logging or persisting the parsed config. Each adapter should be able to write its response object as JSON using the same field names it reads, so that a written value reads back to an equal object.

IapConfigResponseJsonAdapter extends JsonAdapter and implements fromJson and toString, but it has no toJson override. The abstract contract is therefore unmet, and the adapter cannot serialize. The same gap exists in the sibling adapters in this package: InterstitialAdConfig, AppConfig, AdPlace, AppOpenAdConfig, ConsentConfig and LanguageConfig. I'll give all of them a matching writer.

For IAP I write an object whose keys exactly mirror the names fromJson reads: is_enable_premium, is_enable_premium_only_once_first_time_open_app, disable_by_country, is_enable_days_count_free_trial, time_wait_to_show_close, is_enable_premium_vn and is_show_text_title_free_3_day. Each value goes through the same boolean, string or long adapter the reader uses, so the encoding stays consistent. A null value throws NullPointerException with the usual "Wrap in .nullSafe()" message, matching Moshi's generated convention, and callers needing nulls use nullSafe(). I could have leaned on reflection or codegen instead, but these hand-written adapters are the established pattern here. I need to import JsonWriter.

A test should round-trip an IapConfigResponse through toJson and then fromJson and assert equality. It should also check that the key names in the output match the ones the reader expects.